The password-verification callback displays its failure toasts (token locked, wrong password, room does not exist, generic failure with error code) through the plain toast path. These messages should go through the context-aware toast path that other verification and follow-result callbacks are also moving to, so that toast behaviour is consistent across the app.

Today PasswordVerifyCallback resolves each message from the activity's resources and hands both the activity and the string to ServiceLocator.getToastUtil().showToast. This happens in onTokenLocked, onPasswordWrong and the error handler. The error handler branches on errcode != 5001. A non-5001 code shows rsp_failure formatted with the code. 5001 shows token_live_error_toast_room_not_exist. I want every one of these calls routed through the toast utility's context-aware showContextToast instead. I'm keeping the same arguments, the same string lookup and the same branching, so the only difference is which display method the utility uses. I'm not restructuring the callback or merging the branches, because the goal is a like-for-like switch of the display path.

The same swap is needed in the sibling password callbacks, in PersonInfoPasswordCallback, and in the follow-blacklist observers. Two callbacks pass resource ids rather than a context. There, only the rsp_failure call switches, and the 5001 toast stays on showToast. Any remaining showToast(Context, String) callers probably still need a look. A test should mock the toast utility, drive each callback method, and check that showContextToast receives the activity and the expected string, including the formatted error code, for codes both equal to and different from 5001.